The dependency-injection factories in this package implement `inject.AppBarBinding` and check nulls with `checks.NullChecks`. They should use the standard `javax.inject.Provider` contract and Dagger's `Preconditions` instead, so they fit the rest of the Dagger graph and standard tooling. Each factory should still supply the same values it does today.

The country-code map factory takes a `CountryHelperModule`. `providesCountryCodesMap` calls the module, runs `NullChecks.checkNotNull` on the result, and returns the same map without wrapping it. The class implements `AppBarBinding`, a name whose meaning is unclear and has nothing to do with providing bindings. Sibling factories in the package also take `AppBarBinding<T>` dependencies in their constructors and `create` methods. To move to `javax.inject.Provider` and `dagger.internal.Preconditions`, the whole package has to switch in one step. Otherwise a factory that is now a `Provider` would be passed where `AppBarBinding` is still expected.

This file has no dependency parameters, so I only need to swap the two imports, the implemented interface, and the null-check call. The method bodies and the behaviour of returning the reference as-is stay the same. Doc comments that still mention NullChecks probably need a look. A test should check that the factory's `get()` returns exactly the module's map instance and throws when the module returns null. Remaining references to `AppBarBinding` elsewhere, for example in the component, should be searched out.